DesignCheckableField and the other design fields install their accessibility delegates through helpers with unclear names, h0_2.p and k3.f_2. That hides what the code does from readers. The delegate setup should use the standard AndroidX accessibility APIs, so the behaviour is readable and maintainable, with TalkBack output unchanged.

Right now the constructor of DesignCheckableField marks the view important for accessibility. It then calls h0_2.p(this, getDelegate()). getDelegate returns a j3.a_2 whose d(View, f_2) override forwards info.a to the wrapped delegate's onInitializeAccessibilityNodeInfo and then adjusts the node. The names h0_2 and f_2 are unclear, so a reader cannot tell that the first sets the accessibility delegate and the second is the compat node-info wrapper. I want ViewCompat.setAccessibilityDelegate and AccessibilityNodeInfoCompat instead. I am keeping the overridden method name d and the field access info.a so the override still matches the base class. That means changing only the imports, the call site and the parameter type.

The same swap has to happen in DesignExpandableField, DesignButtonHintField, DesignSpinnerButtonField and DesignProductResourceField. PageIndicatorAccessibilityDelegate also needs ViewCompat.removeAccessibilityAction and replaceAccessibilityAction with AccessibilityViewCommand for its page actions. I still need to check that no other callers use h0_2 or f_2. A test should confirm the node's content description and flags are unchanged after the delegate is installed.